Config updates to the store can be lost when two threads, such as the enricher's background thread and the UI, change the config at the same time. A load can also see a half-written file. Concurrent updates should all survive, and reads should never see partial writes.

Right now `update` reads `_config.value`, applies the block, and calls `save`. Nothing ties those steps together, and the existing comment already admits that concurrent updates can overwrite each other. If the enricher's thread and another caller both update at once, each reads the same old value, and the last write wins. `load` reads the file directly while `save` is writing it. So a reader can meet a partly written file, fail to decode, and quietly fall back to `VoidConfig()` defaults.

I'll put `@Synchronized` on `load`, `save` and `update` so they share the instance monitor. The monitor is reentrant, so `update` calling `save` while holding the lock is fine. A compare-and-set loop on the `StateFlow` is an alternative, but it wouldn't order the file writes, so one lock is simpler. The block inside `update` runs under the lock, so it should stay short and not call back into the store from another thread. A test should fire many concurrent updates that each change a distinct field and check that none of the changes is lost.